Two things are wrong with sending a remote command and with clearing its listener. If the device acknowledges the command very quickly, the ack can be lost. Clearing the remote-command listener also leaves the MQTT client still holding the old status callback. Acks should never be missed, and unsetting the listener should fully detach it.

Right now the send path publishes the command on the topic and only afterwards calls aopIotRemoteCommandAckSubscribe for the mirrored commandAcks topic. A device that answers before that subscription is in place sends an ack nobody is listening for. The fix is to subscribe first and then call mqttClient.publish. Nothing else in the method needs to move, and it still returns null. A test should show that the subscription happens before the publish, for example with a fake client that records the order of calls or that acks at once from inside publish.

aopIotRcmdUnsetListener clears only msgCb, and its comment says so. The callback registered on mqttClient stays, so status updates can still arrive after unset. I will also call registerRemoteCmdStatusCb(null). This needs a null check, because exit may already have cleared mqttClient. A test should cover unset after exit without a crash, and check that the client's callback is null afterwards.